When someone registers with a mobile number that already has an account, the retry action on the failure prompt just repeats the same registration, which fails again. Retry should instead sign in to that existing account using the same mobile and verification code.

Right now `RegisterRetryClickListener.onClick` calls `parent.activity.register(parent.user)`. That resends identical registration data, so for a mobile that is already taken it cannot succeed.

`RegisterActivity` already has the right path. The private `checkAccount(user)` calls `accountManager.fastLogin` with an `ActivityFinishCallback`, and `parent.user` already carries the mobile and code. I'll widen `checkAccount` to package-private, which is enough because the listener already reaches the activity's `register`. Then I'll point the listener at it. I don't want to copy the login call into the listener or make the method public, because that would spread the flow around for no gain.

In the same method area, `sendVerifyCode` still uses `AccountManager.REGISTER_VERIFY_CODE_TYPE`. The register code type (1) now goes under a different constant name in `AccountManager`, so I'll update that reference and keep sending it as a string.

A test should pin down three things:
- a retry click calls `fastLogin` with the same user and never calls `register` again;
- a successful login finishes the activity;
- requesting a code for a valid mobile still sends type "1".